In the report-reason list, checkboxes show the wrong state when rows are recycled while scrolling. A reused row can keep a stale check mark, so several reasons can appear selected, or the chosen one can look unchecked. Each row should show only the real current selection.

Today `convert` in ReportAdapter only sets the description text and then calls `bindCheckListener` and `setupRowClick` on the row's CheckBox. It never sets the checkbox's checked state from `selectedPosition`. When a ViewHolder is recycled, its CheckBox keeps whatever state it had for the previous item. The adapter also holds `selectedBox`, which is probably used to uncheck the last choice when a new one is picked. That field can end up pointing at a view that now shows a different item.

In `convert` I compute the position into a local and clear the old listener before calling `setChecked`. Otherwise the old listener would fire on that programmatic change and could corrupt the selection. Next I check the box only when the position equals `selectedPosition`. I point `selectedBox` at this box if it is the selected row, and null it if this recycled box was the old selected view. After that, the existing listener and row-click binding go on as before. A test should select one reason, scroll so its row is recycled, and confirm that exactly one checkbox is checked and that picking another reason unchecks the first.